The frame-by-frame ImageView animation helper is hard to read because several of its names give no hint of their purpose. The flag that blocks restarting after teardown is misspelled, the Handler that gets the end-of-animation message is a single letter, the delay passed to startAnimation is just "t", and the decoded bitmap in getRawBitmap is an opaque abbreviation. I want these renamed to clear, correctly spelled names, including the matching comments and Javadoc, so maintainers can follow the code. Behaviour and the public API that callers use must not change.

The class drives an ImageView through numbered raw-resource frames on a Timer. startAnimation calls stopAnimation first, then, unless the teardown flag is set, makes a Timer and TimerTask and schedules one tick after the given delay. handleMessage schedules each following frame. When a non-cycling run ends, it stops and, if a Handler was supplied through the eight-argument constructor, sends it an empty message with what 2. destoryAnimation sets the flag, stops, and resets index to 0. Nothing clears the flag, so after that call startAnimation does nothing.

The code works, but the names hide what it does. The field `destory` is a misspelling, and a bare boolean of that name doesn't say it is a permanent "already torn down" state. I'll call it `destroyed`. `h` is the Handler notified when the animation finishes, so `endHandler` fits its role. The `t` parameter of startAnimation is the delay before the tick it schedules, so `delay`. In getRawBitmap the local `btp` becomes `bitmap`.

The rename stays private or local. I'm not renaming the public method destoryAnimation, even though it has the same misspelling. It is called from outside this class, and renaming it would break those callers or pull in edits elsewhere, which is outside this change. Fixing that name could be a separate change with a deprecated alias. Renaming constructor and method parameters is free for Java callers, since only positions matter, so `endHandler` and `delay` can change safely. The Javadoc @param tags have to change too, or they will name parameters that no longer exist.

Some comments mention the old names, and they have to follow. The constructor comment says this overload leaves the Handler null, so no end message is sent. The comment in destoryAnimation says nothing clears the flag. Both should name `destroyed` and `endHandler`, or they will point to identifiers that are gone. Every use of the field and the Handler also has to change together: the null check and the sendEmptyMessage(2) call in handleMessage, the assignment in the constructor, the assignment in destoryAnimation, and the check in startAnimation. A missed use won't compile, so the compiler catches most mistakes. Comments and Javadoc are the only places a stale name could survive.

There are no edge cases in behaviour, because nothing semantic changes. The null-Handler case for the six-argument constructor still skips the end message. getRawBitmap still returns null when getIdentifier gives 0, and still returns null if an IOException is caught before decoding. The flag still only ever goes from false to true. I'll check that no reflection or string-based lookup uses the old field names, though for private fields that is unlikely.

A test should confirm the behaviour matches before and after. After destoryAnimation, startAnimation must schedule no tick. A non-cycling run built with a Handler must send exactly one message with what 2 to that Handler when it ends. One built with the six-argument constructor must finish without error and send nothing. getRawBitmap with an unknown name should still return null. These tests pin down the contract through the public surface, not the private names.